The sub-topic screen crashes with a NullPointerException when it opens before the catalog has loaded. It should show no cards instead. Its paging is also wrong: the page count is miscalculated, and the next-page button is not hidden on the real last page. Users must be able to open the screen and move through every page without a crash.

Right now `global` starts as null and only becomes a list when `AppState.catalog` is non-null. The grouping loop then iterates `global` with no check, so a missing catalog throws. The existing comment even says the catalog must be loaded first. I'll start `global` as an empty list, so a null catalog just yields an empty `categories` map and no cards. That is simpler than wrapping the loop in a null guard. The inner reassignment stays and is harmless.

The page count computes `getSubTopics().size() / pageSize`, which is probably integer division, so the result is truncated before `Math.ceil` ever sees it. Casting `pageSize` to double fixes that. The click listener compares `pageIndex == pageCount`, but the pages count from 0, so it has to compare against `pageCount - 1`, and the `<` branch needs the same change. Tests should cover a null catalog, sizes just above and exactly at multiples of `pageSize`, and next-button visibility on the last page.